The drill-down list names the value it carries between levels as a "title". That value is really the parent org id, which is sent as the orgid query parameter to fetch children. The misleading name confuses anyone extending the tree list. The code should call it what it is, across the base activity, its saved per-level state, and subclasses like BranchNextListActivity.

TreeListActivity keeps a public currentTitle. It seeds it from getInitialTitle() in onCreate. When an item whose check flag is "false" is clicked, it saves the items and title into a PageState keyed by stackDepth, then replaces currentTitle with getNextTitle(obj). Going back restores the title from the saved PageState. In BranchNextListActivity, the initial value is orgId, the next value is getOrgIdOf(item), and currentTitle is passed straight into addRequestParams as "orgid". Nothing here uses it as display text. The name is simply wrong, and a subclass author could easily put a real title there and break the request.

I'm doing a pure rename and keeping the behaviour the same. That covers the field, the two abstract hooks, PageState's field and accessors, and the comments. The other subclasses of TreeListActivity probably need the same override renames, or they won't compile. So does any code outside these classes that reads currentTitle or PageState.getTitle(), which I still need to search for. A test should confirm that the orgid parameter matches orgId at the start, the clicked item's org id after drilling in, and the earlier value after going back.